Theme lookups in the mail list adapter still go through the old theme-resources holder. Across the app, theme access is moving to a single entry point: activities now set their theme and apply it through the record-entry theme accessor. The adapter's selected-row background and its title, detail, date and unloaded-text colours should be resolved through that same accessor. The goal is one consistent source for theme state, so a theme switch updates list rows the same way it updates the rest of the UI.

At present, MailListAdapter2 resolves themed values by calling static methods on ThemeResources.ThemeColors. It builds each row's selectedBackground with getDrawable for LIST_SELECTED_BACKGROUND and getThemeMode(). In onPause2 it refreshes the ItemStyle title, detail, date and unloaded colours with getColor2. The rest of the app is being moved to RecordEntry. Activities now call RecordEntry.ThemeColors.getThemeStyle(), the application calls applyTheme and the watching methods on RecordEntry, and dialogs get their theme from RecordEntry. If the adapter keeps reading from the old holder, list rows could disagree with the active theme after a switch.

I'm keeping this small. I change only the receiver of the calls, so getDrawable and getColor2 are now called on RecordEntry.ThemeColors. The key arguments stay as ThemeResources.ThemeColors constants. That matches SearchListActivity, which still passes ThemeKeys constants while calling RecordEntry.ThemeColors. Moving the constants as well would touch more code for no behavioural gain. I assume RecordEntry.ThemeColors has getDrawable and getColor2 with the same (key, mode) signatures; I still need to check that, and whether getColor2 there returns the same kind of value ItemStyle's setters expect. The bgSelector branch just above is not affected.

Other call sites need the same treatment, and some of them use ThemeKeys.getColor, which in one activity becomes getColorValue. I should grep for any remaining ThemeResources.ThemeColors method calls. A useful test switches the theme mode, calls onPause2, and checks that the ItemStyle colours and the selected background match what RecordEntry reports for that mode.